The placement check in GameData is named as if it answers "can this item be placed here?", but it returns true when the area is occupied or invalid. Callers keep misreading the result. The name and its point parameter should say what the method really reports.

The static method scans a rectangle of cells starting at the given point. tx runs over occupyHeight along x and ty over occupyWidth along y. It reads each cell with getCellValue on MapArray.KIND_CELL and returns true as soon as a cell reads -1 or a positive value. It returns false only when every cell reads 0. The doc comment already says this, so the method is a "blocked" test, and calling it canPlace invites inverted conditions at call sites. The point parameter is called surface, but it is only the top-left origin of the scan.

I'm renaming instead of flipping the return value. Flipping would silently change the meaning of every existing caller. A rename makes each call site fail to compile until someone rereads it. The loop, the odd width/height axis pairing and the cell checks stay exactly as they are. Every caller of canPlace still needs a look so its condition reads correctly against isBlocked. A test should pin down three cases: an all-zero area returns false, a single -1 cell returns true, and a single positive cell returns true.